The support request, like the app's other API calls, fills the device fields with the wrong data. Browser, BrowserVersion, OSVersion and Resolution currently carry the user's password, email, full name and session id. They should describe the device instead: manufacturer, model, Android version and screen resolution. The server should get real device details, and account data should stay out of fields meant for device metadata.

In the support fragment, the request body is built by concatenating strings. Next to MacAddress, the fixed "Android" OS value and IP, it puts AppUtils.password into Browser, AppUtils.email into BrowserVersion, AppUtils.fullName into OSVersion and AppUtils.sessionId into Resolution. The field names clearly expect device details, so these look like wrong bindings rather than intent. The same pattern recurs in the gifts, lottery, shops map, invoices and profile requests. I want to fix it the same way everywhere, so each request sends identical device metadata.

I'll point the four fields at device values in AppUtils: deviceManufacturer, deviceModel, osVersion and screenResolution. I still need to check that AppUtils defines these and fills them before any request runs, so they aren't null. The body is unescaped concatenation, and a manufacturer or model name containing a quote would break the JSON, so that needs a look. A test should capture the request body and check that these four fields hold device values and none of the account fields.